The teacher edit-profile submit handler starts its four update requests (personal info, temporary address, permanent address and CIT details) through a helper call with unclear names, an extra null argument and magic numbers. A reader cannot tell which dispatcher is used or what the arguments mean, and the handler cannot be changed safely. Each request should be started through the standard lifecycle LiveData coroutine builder, on the IO dispatcher, in a form that reads plainly from Java. Behaviour must not change: four independent requests, the same observers, the same view lifecycle owner.

Today the click handler reads the form through `editTeacherProfileFragment.binding` and builds four request objects. For each one it calls `l.r.a.h(f0.a.l0_2.b_3, 0L, new XUpdater(viewModel, request, null), 2)` and observes the result on `getViewLifecycleOwner()`. Only the personal-info request reports back to the fragment, through `ProfileUpdateObserver`. The temporary-address, permanent-address and CIT results only go to logging observers. Every missing binding or view model ends in `Intrinsics.throwUninitializedPropertyAccessException`. I can't read the helper from its name. Judging by the arguments, it takes a dispatcher, a timeout, a suspend block and a bit mask, and returns a `LiveData`. The trailing null is the continuation slot of the block's constructor. The mask `2` probably means the timeout is left at its default, so the `0L` is likely only a placeholder.

The problem is not that the handler misbehaves. It is that nobody can see what it does. The dispatcher is hidden behind `f0.a.l0_2.b_3`, and each update class is built with a continuation argument that Java code should never pass by hand. `MonthSelectedHandler`, `SaveProfileClickListener` and `EndClassesDialogListener` have the same problem, so I want all of them to end up using one pattern.

I see two options. One is to call `CoroutineLiveDataKt.liveData(dispatcher, timeout, block)` directly, as `SaveProfileClickListener` does. That is readable, but the call site still has to create the block with a null continuation and choose a timeout. The other is to give each update block a small Kotlin entry point that wraps `liveData(context) { run(this) }`, with `@JvmOverloads` so that Java can call it with or without a context. `UpdateTemporaryAddressContinuation` already gets one of these. I prefer that for this handler. The Java side becomes `new UpdateTemporaryAddressContinuation(viewModel, request).asLiveData(Dispatchers.getIO())`, the constructor drops the null argument, and the builder's own default timeout applies. That default probably matches what mask `2` produced before, but I still need to confirm the helper's default against the androidx one. I pass `Dispatchers.getIO()` explicitly because the old code used a non-null dispatcher. I take that to be IO, since `SaveProfileClickListener` replaces the same constant with `Dispatchers.getIO()`.

The other work is in the update classes. `PersonalInfoUpdater`, `PermanentAddressUpdater` and `CitDetailsUpdater` each need the same entry point, and their constructors must lose the continuation parameter, or this file won't compile. I need to check how each of them is declared today and whether any other caller still passes the null. This file only needs the `kotlinx.coroutines.Dispatchers` import.

The behaviour that has to hold is the following. All four requests are still started independently, and a failure in one must not stop the others from being sent. Each one is still observed on the view lifecycle owner, so callbacks stop when the view is destroyed. The observers stay exactly as they are: `ProfileUpdateObserver` for personal info, `PlainErrorLogObserver.INSTANCE`, `ErrorLogObserver2.INSTANCE` and `ErrorLogObserver.instance`. The null checks on binding and view model, and where they throw, stay the same. The early `return` after the CIT request stays the only normal exit.

A test should pin down a few things. With a fake view model, one submit should send four update calls on the IO dispatcher, and the personal-info result should reach the fragment's observer. A failure injected into the temporary-address call should be logged, and the permanent-address and CIT calls should still be sent. A null view model before any section should still throw the uninitialized-property exception for `viewModel`.